P2PDelayTask fires its listener's onCancel callback after it waits out its delay, even when nothing was cancelled. P2PManager already logs this event as "onWaitComplete". The callback should be renamed so that anyone reading or implementing CancelListener knows it marks the end of a wait, not a cancellation.

P2PDelayTask waits delayMillis off the UI thread. Then, in onPostExecute, it calls listener.onCancel(). An interrupt only cuts the wait short, and the callback still runs. So onCancel really means "the wait is over", whatever the reason. The CancelListener interface docs talk about an action being cancelled, which gives the wrong idea. P2PManager's implementation resolves its state and logs "onWaitComplete", which shows the real meaning has already crept into the code. I will rename the method to onWaitComplete and update the interface Javadoc to speak of a wait finishing.

I will keep the interface name CancelListener so the rename stays small. Renaming the interface would touch more files, and the method name is what callers read. Along with the interface, I need to update the P2PDelayTask call site and class comment, plus P2PManager's override. I should also search the project for any other CancelListener implementers or onCancel callers. Behaviour does not change. A test should check that the listener's onWaitComplete runs once when the task finishes, including after an interrupted wait.